The completing-profile fragment keeps its data-binding handler in a field called `handlers`. That name is vague and plural, yet it holds one CompletingProfileHandler. The same generic name appears in the profile screen, and throwaway names show up in the chat and inbox code. We want descriptive field names that say what each object is, so the code reads clearly. Behaviour must not change.

Right now CompletingProfileFragment creates a CompletingProfileHandler in its setup path when titanicUser is not null. It passes that handler the fragment and educationInstituteArrayList, and hands it to completingProfileBinding.setHandler. Two other places use it. saveGender reads its interestedIn list and joins it with Utils.listToCommaSeparated. The gender selection code calls setGender with titanicUser.gender. All of these go through a field named `handlers`. The plural is misleading because there is only one handler. It also reads too much like the fragment's other handler-ish concepts. I'm renaming the field to completingProfileHandler. I'm not picking a bare "handler" because ProfileFragment already has an android Handler field called `handler`, and I want the two to stay distinct. For the same reason I'm renaming ProfileFragment's field to profileHandler, and tidying the vague names in the chat and inbox code in the same pass.

The rename is purely mechanical. The field is package-private, so I still need to check that nothing else in the package refers to `handlers` on this fragment. The binding gets its object through setHandler, not by field name, so the layout XML probably needs no change. The null check, the setup order and the comma-separated interests string all stay as they are. That means no new test is really needed. A build, plus a quick check that gender selection and saving still work, should be enough.